The ray weapon's entity hit check and its sort-by-distance code wrap their Optional chains in explicit Boolean and Double casts that add nothing. They clutter the logic and probably draw redundant-cast warnings. Remove them without changing which entities are hit or the order they are checked in.

In the hit loop, each entity's bounding box (from m_20191_) is clipped against the start–end segment with m_82371_. The optional point is then mapped to whether its distance to start is within blockRange, with true as the fallback, and the whole chain is cast to Boolean. The sorter in entitiesOnRay does the same with a Double cast around the squared-distance chain, which falls back to 0.0. A cast binds to the entire method chain, so these only cast a Boolean to Boolean and a Double to Double. If m_82371_ already returns a typed Optional, which the lambdas on p suggest, the casts are no-ops.

I drop both casts rather than rewrite the expressions. The semantics stay the same: the missing-intersection fallbacks (true, 0.0) and the unboxing into the && condition and comparingDouble still behave as before. The one thing to confirm is that the file still compiles. That would show the Optional's type is inferred, not raw. No other code needs to change. A test should pin down that an entity behind a struck block is still skipped and that results stay sorted nearest-first.